HomeModuleImpl no longer matches the IHomeModule contract. The interface exposes the adapter-display-size toggle as a read-only property and types the common parameter map as String to String, so the home module fails to build. The implementation needs to conform to both.

In Kotlin, an interface `val toggleAdapterDisplaySize` cannot be satisfied by `override fun getToggleAdapterDisplaySize()`. That function overrides nothing, so I have to declare `override val` instead. I will give it a custom `get()` that calls `ToggleConfig.isAdapterDisplaySize()`, not an initializer. That way each read still reflects the current toggle rather than a value frozen when ARouter creates the instance. Java callers keep the same getter name, so they should be unaffected. Kotlin callers that write the call form need switching to property access.

`getCommonMap` currently returns `Map<String, Any>`, and the interface now declares `Map<String, String>?`. A non-null `Map<String, String>` is a valid narrower override, while `Any` values are not. So the implementation has to return `Map<String, String>`. I still need to confirm that `HttpInit.getCommonParams` actually produces string values; if it doesn't, the conversion belongs there. A test should check that the property follows toggle changes, and that `getCommonMap` returns the common params for both `isAnalytics` values.